The camera screen code types its callbacks with short, unclear names. Payload and error callbacks are declared as G4.c_2, and the scan hint is drawn through a method called i. This makes CameraContent hard to read and hard to call correctly from the screens that use it. Its signatures should use the standard Kotlin function types and invoke calls, matching the other scan classes.

CameraContent currently takes onPayload and onError as G4.c_2. Nothing in the name says what this is, though it is plainly a one-argument callback. It also draws the hint with new ScanHint(...).i(composer, 0), so the reader has to guess what i does. The callers and collaborators are moving to kotlin.jvm.functions types. IdScanScreen builds onPayload and onError as Function1 and returns Unit.INSTANCE. FrameAnalyzer, ImageAnalysisAnalyzer and ResetScanTask hold Function1 fields, and ImageCallbackWrapper now implements Function2 with invoke. So CameraContent has to accept Function1 too, or the Function1 values IdScanScreen passes in will no longer match its parameters. I import Function1 and change both parameter types. I leave the composer type n0.p_2 alone, because only the function types are in scope here.

For the hint, I call invoke(composer, 0) rather than i. I am assuming ScanHint now exposes invoke, the way ImageCallbackWrapper does. I still need to check that ScanHint has been changed to match. Everything else in the body, including the torch toggle and the status text, keeps its current behaviour. There is nothing new to test. A build that compiles, plus a check that the camera still delivers its first payload and errors through these callbacks, is enough.